The code in takePendingAnswer, which hands a lock-screen answer back to the app, is hard to read. The ring it returns sits in a one-letter local named `a`, and every mention of RingInfo carries a package prefix. I'd like it tidied so the intent is obvious at a glance. The method must behave exactly as it does now, and the JavaScript side must see the same result shape.

Right now takePendingAnswer holds the PushStore class lock while it reads "pending_answer" and "pending_answer_at", removes both keys, and parses the stored ring with RingInfo.fromJson. It parses only when the current time minus `at` is at most ANSWER_TTL. The parsed ring goes into a local called `a`. Then six fields are copied into a JSObject under call_id, workspace_name, caller_name, caller_number, line_name and opportunity_name, and that object is put under "ring". The else branch keeps the "ring" key present, null when nothing usable is pending. Nothing in this flow is wrong. The problem is readability: a single-letter name and a fully qualified type make a short method look more involved than it is.

I'll rename `a` to `answer` and refer to RingInfo by its simple name. The locking, the key removal, the `<=` TTL comparison and the output keys all stay as they are. The one thing to check is that RingInfo resolves without the prefix. It needs to be in the same package or imported, and no other class with that simple name can be in scope. Other classes are getting the same kind of local-name cleanup, but nothing else has to change for this one. A test should pin down that an answer inside the TTL comes back with all six keys, that one past it yields a null "ring", and that both stored keys are cleared either way.